Serializing an AudioNote fails when the note was read from JSON that lacks some of its string fields, such as source or audioURL, or even _id. Notes like that are valid input and deserialize fine. Sending one back out should not throw. Those missing keys should simply be left out of the output, so a note survives a read, write and read round trip with the same values it started with.

Right now the Converter's serialize wraps every field in a new JsonPrimitive, and Gson's JsonPrimitive rejects null. The old comment itself says every field, including source and audioURL, has to be set first. But deserialize evidently tolerates absent keys, so a note built from JSON without source, audioURL or _id keeps those fields null. The next serialize then throws. That asymmetry between reading and writing is the real bug.

My fix is to skip a key whenever its value is null, for the id, source, audioId and audioURL strings. I considered writing JsonNull instead, but that puts explicit nulls in the output. Deserialize may not treat an explicit null the same as a missing key, so omitting the key is the form that round-trips. Type, time and duration stay unconditional. Time and duration go through Utils.convertToSeconds. I am probably fine leaving type alone, but I should check it can't be null in practice. I'll update the comment to say that null fields are omitted to mirror how deserialize reads them.

The test should parse a note that carries only _id, type, time, duration and audioId, with no source or audioURL. It should serialize it without an exception, parse it back, and assert that duration is still 2500 ms.